PositionJobServiceApplicationImpl has naming slips in its job-history lookup. The private helper that builds the job map is called handJobInfo rather than handleJobInfo. Inside it, the local list of job history ids is spelled josHisIds. These names make the code harder to read and to search, and they clash with the handleXxx naming used by the neighbouring helpers. They should read correctly. The lookup must behave exactly as it does today: the same ids are queried and the same boid-keyed map is returned.

Today the method that assembles position job information calls a private helper named handJobInfo with the job boids and the effect date. That helper gets a list of job history ids from jobHisIds, stores it in a local called josHisIds, and passes it to positionJobService.queryJobHisAndRefHis. If the returned array is empty it returns an empty map. Otherwise it goes on to key the rows by job boid. The logic is fine. Only the names are wrong. The neighbouring helpers are handleGradeOrLevelInfo and handlePositionRefJobHisInfo, so "hand" is clearly a truncated "handle". "jos" is a typo for "job".

I'll rename the helper to handleJobInfo and the local to jobHisIds. The local will then share its name with the jobHisIds method it is assigned from. Java keeps method and variable names in separate namespaces, so the call jobHisIds(jobBoIds, effectDate) still resolves to the method and does not clash. I considered a different local name to avoid that echo. Matching the method name reads naturally, though, and it makes clear where the list comes from. The helper is private, so the only caller to update is the one in this class. I'll still search the project for reflective or string references to handJobInfo to be sure.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down three things: jobHisIds results feed queryJobHisAndRefHis unchanged, an empty query result yields an empty map, and the map is keyed by job boid. Similar typo cleanups are happening in other position classes at the same time, and they stay independent of this one.